In the delta-aggregation code that finds terminated and rehired employees from PA0000, the list of columns requested from SAP is named `fields1`. The name says nothing about what the list holds, which is only the personnel number column, and the "1" suggests a sibling list that may not exist. Maintainers reading the termination and rehire queries have to trace back to learn what is being fetched. I want the variable to have a name that states its purpose. Behaviour must not change.

Today the code builds a list of field names, adds only "PERNR", and passes it to `querySAPTable` against PA0000 twice. The first call is in the chunked loop that checks termination for each IN-clause slice of `distinctDeltaIds`. The second is the rehire query that filters on `STAT2 = '3'`. Both calls ask for the same single column. The generic name `fields1` hides that, so a reader who meets it in the middle of the loop has to scroll up to see that the query returns personnel numbers and nothing else.

I will rename it to say that it holds the PERNR column, and update its declaration, the `add` call and both `querySAPTable` calls. I am not merging it with any other field list or inlining a fresh list at each call site. Keeping one shared list makes it plain that the termination and rehire queries return the same shape, and the results from both are handled as lists of strings.

This is a pure rename, so the edge cases are about scope. First, I need to check that there are no further uses of `fields1` later in the same block, beyond these two calls. Any I miss would fail to compile, so the compiler will catch them. Second, `fields1` may exist in other methods or anonymous classes of this large file as an unrelated local, and those must be left alone. No tests need to change. The existing delta-aggregation tests, and a clean compile, should confirm that the PA0000 queries still send the same table, options and field list.